When writing a playlist fails partway through, the output stream can stay open if flushing it fails. Separately, the expansion step reports ERROR_EXPANDING depending only on whether a playlist came back, not on whether the user cancelled. A cancelled run should stay quiet, and any other failure should be reported.

In the save path's finally block, `dos.flush()` runs before `dos.close()`. If the flush throws, close never runs and the stream leaks, even though the comment says the stream is always closed. I'll nest the flush in its own try with close in a finally. Either IOException still reaches the outer catch, and the file gets closed in every case. Reordering to close first would lose the buffered bytes, and swallowing the flush error would hide a partial write, so I'm not doing either.

After expansion, the else-if tests `expandedPlaylist == null`. That ties the error report to the result, not to why the success branch was skipped. A cancelled run with no result would still set ERROR_EXPANDING and broadcast an error. If the success branch can be skipped with a non-null result, which is probably true, that failure would go unreported. Testing `!cancelled` instead makes cancellation the only quiet way out. I still need to check the exact condition on the success branch and where `cancelled` gets set. Tests should cover three cases: a cancel mid-expansion produces no error broadcast, a failed expansion produces one, and a throwing flush still closes the stream.